The settings-file classes are hard to work with. The per-line type is called `c`, and its accessors are named `a()`, `b()`, `b(String)` and `c()`, so callers like `a.e`, `a.c(String)` and the listing and writing code don't say what they do. The sibling `b` class also refers to file helpers by single letters. Separately, the private `z(String)` helper in these classes throws when given an empty string. Readable names are wanted, and an empty input should yield an empty result instead of crashing.

In class `a`, settings are stored in the map `b_2` as instances of `c`. The code calls `e(name).b(value)` to update a line, which returns whether anything changed. It calls `.c()` to read a value, `.a()` to get the line's name for the listing built in `b()`, and `.b()` to release each line before `b_2.clear()`. The overloaded `b`s are the worst of it. I'll use the renamed `SettingLine` type, with `setValue`, `getValue`, `getName` and `clear`. Every cast in `e`, the printing loop, the name listing and the cleanup loop has to move to the new type at the same time, or the class won't compile. In `b`, `i.j(...)` becomes `FileUtils.getFile(...)`, and the caught `q` becomes `WDFileException`.

The `z(String)` helper checks `cs.length < 2` and then touches `cs[0]`. For an empty string that is an index out of bounds. Checking `cs.length == 1` keeps the single-character behaviour exactly as it is, XOR with 70 here, 43 in `b` and 31 in `SettingLine`. Empty input now returns an empty array, and longer inputs are untouched as before. I prefer this to adding a separate empty guard because it is the narrowest condition that matches the intent. All three copies need the same fix.

A test should check that `z("")` returns an empty array without throwing, and that a one-character string is still transformed. It should also cover a settings round trip: set a key, read it back with `c(key)`, confirm the name appears in `b()`'s listing, write the lines out with `a(PrintWriter)`, then clear. That shows the renamed accessors still behave as the old ones did.